The asynchronous MediaCodec wrapper uses its own blocking-condition primitive and exposes itself only as an input buffer enqueuer. It should instead rely on the shared media3 ConditionVariable and present the general codec adapter interface, so it can be plugged in wherever a codec adapter is expected and stop duplicating synchronization utilities.

Today AsyncMediaCodec posts codec input calls to a handler thread, stores any failure in pendingError, and waits on a custom BlockingCondition. That class probably duplicates what androidx.media3.common.util.ConditionVariable already provides (block, open, close). The class also implements InputBufferEnqueuer, which limits where it can be used. I want to switch the field type, the second constructor's signature, and the default construction to the media3 ConditionVariable, and declare the class as implementing CodecAdapter. The injectable constructor stays, so tests can still pass in their own condition variable.

What else needs changing: every call made on conditionVariable has to match ConditionVariable's method names. If BlockingCondition used different names, those call sites need updating. Implementing CodecAdapter probably requires more methods than InputBufferEnqueuer did, so I need to check that the interface's contract is fully met. Callers that build this class with a BlockingCondition need updating too.

A test should check two things. First, a blocking flush or wait returns once the handler thread opens the condition. Second, a stored codec error is still thrown on the caller's next call.